Loading a clan config that has no rule_desc section throws a null pointer exception during the defaulting step, so the whole config fails to load. A config without rule_desc should load normally, with rule_desc simply left absent.

In ClanConfig, after parsing, a block of null checks fills in defaults for optional collections: levels, grades, clanRewardConfig, raceTime, partition, and the others. For the active point additions, though, the code reaches through clan.ruleDesc without checking it first. When the source config has no rule_desc, ruleDesc is null, and dereferencing it throws. I want to guard that access so activePointAdditions is only defaulted when ruleDesc actually exists.

I could instead create an empty ruleDesc object, the way the collection fields are defaulted. But I don't know what that object's other fields need, and a fabricated rule description could hide the fact that none was configured. Leaving it null is the smaller change. The catch is that any code reading clan.ruleDesc or its activePointAdditions probably needs a look to make sure it handles null. A test should load a config without rule_desc and see it succeed with ruleDesc null. It should also check that a config with rule_desc but no active point additions still ends up with an empty list.